The error type passed through client request failures, retries and error callbacks is called ClientError, a name that probably does not describe what it represents well. Every signature, cast, construction site and catch filter should use ChunkError instead, with error handling and retry behavior unchanged.

In case 4 of AsyncStepTask, the input is cast to ClientError before the code reads RetryInfo from the supplier and checks whether the error is a BaseMessage2. The case 5 step is chained with FutureCalls.of(retryFuture).transformFuture, and the catching filter on ClientError.class sends any such failure to ConverterFunction(2) on the direct executor. The cast and the class literal must both name the new type. If the literal kept the old class, errors escaping case 5 would no longer reach the converter. If the cast kept it, it would fail on the renamed error. The BaseMessage2 check and the executor choice stay as they are.

The same rename has to reach every other use. That includes the callback interfaces (onFailure, handleError, onError, handle, onContinuationError), the toWrappedException results, the ChunkError constructions in ErrorHandler2, the catchingAsync filter in MediaGenerationManager, and the continuation that calls retryOrDeliver. Comments here and elsewhere still say ClientError and need a look. A test should check two things: a ChunkError thrown from the case 5 step is still converted by ConverterFunction(2), and case 4 accepts a ChunkError input, including one that is a BaseMessage2.